Some comments in the analytics classes are leftover marker text: a "-- analytics:" prefix on a few explanatory notes, and bare tags such as "-- j15" and "-- j14" that explain nothing. They are noise for readers. Clean them up so that only meaningful comments remain, and leave behavior unchanged.

In AnalyticsEvent, the comment on the EventName enum begins with "-- analytics:". The text after that prefix matters, because it records which names EventTracker (name, label, details) and AppInitializer (a, b, c, d) depend on. The prefix itself adds nothing. Above the `value` field there is a "-- j15" tag, and it has no meaning a reader can act on. EventTracker has the same pattern: the note above `k` has the prefix, and a "-- j14" tag sits above trackProductView.

I'll keep the useful notes and rewrite them as plain sentences, then delete the bare tags outright. The EventName note and the note on `k` should stay, because they warn that callers depend on those names. Other files are probably marked the same way, so I'll search the project for the "-- " marker style and clean those too. This touches only comments, so no test is needed beyond confirming that the project still compiles.